Each test for the "other" screens builds its screen the same way: it spells out a Robolectric activity build with an Intent and its "id" or similar extras. The screen tests should open screens and read rows and popups through one shared test base. That keeps the tests short and the same from file to file.

Right now CarExtraInfoTest extends OtherScreens. Its open helper calls Robolectric.buildActivity on AuctionCarDetailsMoreActivity, passing a new Intent built from RuntimeEnvironment.getApplication() with "id" set to the car id, then runs setup().get(). AutoPartsTest, ScreenTest and AuctionRoomTest repeat this same pattern, and they lean on the row and withText helpers they inherit from OtherScreens, while ScreenTest carries its own address-picker helper. I want all these classes on a single AppTest base. That base offers startScreen(class, key, value, ...), screenIntent for the cases that need the ActivityController itself, plus shared helpers such as rowView, viewWithText, pickAddress and waitForPopupWith.

For this file the work is small. I switch the superclass to AppTest and replace the build with startScreen(AuctionCarDetailsMoreActivity.class, "id", carId). Then the Intent, Robolectric and RuntimeEnvironment imports can go. The waitUntil on more.db.tvCarId stays as it is, so it still relies on AppTest providing waitUntil. I still need to check that startScreen does a full setup(), because the existing assertions should behave exactly as before. Whether OtherScreens can be deleted depends on any remaining subclasses, and that needs a look.